When a ticket vote fails, or closing a ticket fails, the chat screen says nothing because the error is quietly ignored. Users should see the same error feedback they get for other failed operations, so they know their rating or close request did not go through.

In ChatMainViewModel, the vote call to ChatSdk.instance.vote and the close-ticket call both pass an empty onError lambda. Any failure just disappears. The view model already has an _errorMessage LiveData, and the screen probably observes it to show errors. Failed votes and failed closes never reach it, so there is no feedback and nothing shows up in the logs. I'll fill in both handlers the same way: post the error to _errorMessage when it is a BaseException, and print the stack trace either way.

I'm using postValue rather than setValue because the callbacks may arrive off the main thread. I'm checking for BaseException because _errorMessage is typed for it. Other throwables are only logged, since their messages may not suit users. onSuccess stays the same. A test should check that a BaseException from either call lands in _errorMessage, and that a plain exception leaves it untouched.